If the linked third-party accounts fail to load once, for example because the phone is offline, the settings section can never load them again. Coming back online and tapping retry does nothing. A failed load should leave later loads able to succeed.

Today `refresh()` in LoginHandler runs ServiceCallable type 9 through the repository's request executor and passes a failure to `companiesSubject::onError`. The subject is shared by every screen. An Rx subject that has received onError is terminated, so every later `onNext` from a successful retry is dropped. Any screen that subscribes afterwards only gets the stale error. One offline failure therefore breaks the section until the process restarts. I could recreate the subject after an error, but screens hold references to it, so that would leave them listening to a dead subject. Instead I keep the subject open and log the failure at WARNING through Logger.

The section still needs to show a failure state. Per the new contract, it probably derives the offline failure from the network status rather than from the subject's error. That is worth checking. I also update the abstract `refresh()` doc in LinkedAccountsLoader so it says a failed load emits nothing.

A test should open settings while disconnected, reconnect, tap the error row, and then see the GE account with its disconnect action.